When a position change turns the current version into a new one, the version it came from keeps its old data status. It should be marked expired, status "2". Otherwise two versions of one position both look current, and history and later rules read the wrong row.

Today the test in PositionJobsTest runs the change with a renamed V110. It checks that version 111 has boid 100, name "Q" and sourcevid 110, that the position row 100 carries the new name, and that a change log links 110 to 111. Nothing checks what becomes of row 110. The assertion I'm adding expects it to end as "2", the expired status. That matches the ReviseRulesTest expectation, where an earlier, superseded version is stored with datastatus "2" and the live one with "1".

I am extending the existing asList comparison rather than adding a separate assertion, so one check covers the new version and the state of its source. The job code still needs a look to make sure it really closes out the source version when it writes the new one. It should do this only for the source, not for every version of the boid. The number lookup in PositionBillQueryRepository now keeps, besides every standard position row, only a position's own row and to-be-effective versions, so it probably does not depend on this status.